ModUriContentAction launches its web view activity with the intent extra keys written as raw string literals ("url", "carrier_name"). These duplicate keys that the receiving side reads. A typo or rename on either side would silently drop the URL or carrier name. The sender and receiver should share a single definition of each key.

When the intent is built, the action puts the URL from getCommandDefaultWithParameters under the literal "url". It puts the carrier name under "carrier_name", and only when that name is non-empty. The activity that reads these extras probably uses its own copies of the same strings, so nothing ties the two together. The same literal pattern appears in ModBaseActivity, UpdateModVersion and the mod web view fragments. I'm fixing them together so every sender goes through shared constants. I'll use WebViewActivity.URL_KEY for the URL, since the activity owns that key. The carrier name goes through Utils.CARRIER_NAME, because it is also used outside that activity.

Behaviour must not change. The constants have to hold exactly "url" and "carrier_name", and I still need to confirm that on both sides. The non-empty check on carrierName stays. A test should start the action with and without a carrier name and check that the launched intent's extras, read through the same constants, carry the expected URL and carrier name.